The history list adapter mixes naming styles. Its getView parameter and a local array in the address-book branch use snake_case (position_in_history, contact_names), while the rest of the Java code uses camelCase. The click handler for history items has a similar problem: its address-book variable has a cryptic name, baddrParseResult. I'd like these names brought in line with the usual Java convention so the history code reads consistently and is easier to maintain. Nothing should change at runtime, including row rendering, checkbox selection and adding contacts.

In getView, the position_in_history parameter is used in two places. It becomes the checkbox tag so that onCheckedChanged can map a recycled checkbox back to its row, and it indexes this.results to fetch the Result for the row. In the ADDRESSBOOK branch, the names come from AddressBookParsedResult.getNames() into a contact_names array. Each name is appended to a StringBuffer with no separator, then a string resource is appended at the end. Both names break the camelCase style used everywhere else in the class.

This is a pure rename. The parameter becomes positionInHistory and the local becomes contactNames, and every use of each changes with it: the setTag call, the results.get lookup, the loop bound and the array access. I won't touch the behaviour around them. The tag stays the boxed position, the names still join without a separator, and the numeric layout and string resource IDs stay as they are. Cleaning those up would be a separate change with real risk. Because parameter names are not part of a Java method signature, renaming getView's parameter cannot affect overriding subclasses or callers. The other local names in the method are already camelCase. In the click listener, baddrParseResult becomes contact, a clearer name for the value passed to AddressBookActions.addContact. The early return in that branch stays as it is.

There is no new logic, so existing tests should pass unchanged. If any test pins this down, it should check two things. First, a row's checkbox tag equals its position and selection still maps to the right Result. Second, an address-book entry still shows the concatenated names followed by the suffix string.